On the saved-card editor screen, every dialog's NO or Cancel button is handled by its own one-off listener class. The exit dialog's NO even goes through a listener named for interstitial ads. This makes it unclear what pressing NO actually does, and it differs from the new-card editor. In every dialog on this screen, NO or Cancel should do one thing: close the dialog and leave the user where they were, with nothing saved and no exit. The screen should also use the same preferences helper as the other screens, so settings behave the same everywhere.

MainActivitysavedVC builds four dialogs: exit without saving, download as PNG, download as PDF, and enter the card name. Each negative button has its own class. The exit dialog uses InterstitialAdListener, PNG uses PngCancelListener, PDF uses PdfCancelListener and the name dialog uses SaveCancelListener. The activity also holds a SharedPrefs instance in sp. From their names, the three cancel classes probably only dismiss the dialog. The InterstitialAdListener name suggests it may do more than close the dialog on NO, but I still need to read what it does. In any case, "NO" on an exit prompt should only close the prompt.

The other editor, MainActivityVC, is already moving to a single DismissClickListener for every NO, and it drops its ad-named listener from the PDF flow. ProfileAddVC is switching from SharedPrefs to Preferences. The cleanest fix is to use that same dismiss-only listener for all four negative buttons here and to hold a Preferences in sp. I considered keeping the four separate classes and fixing just the exit one. That would leave four copies of the same behaviour that could drift apart again. One class whose onClick only calls dialog.dismiss() makes the intent obvious. It also lets the old per-dialog classes be deleted once nothing else references them, which still needs checking across the project.

DismissClickListener takes an int in its constructor and ignores it. Passing 0 keeps the call sites in the same shape as before. The YES listeners stay in place: ExitClickListener dismisses and finishes the activity, and SavePngListener and SavePdfListener write to Downloads and show a toast. On the name dialog, SaveNameListener takes the name field, the activity, a design string and a picture string. I should confirm that postCallback and options are passed in that order, because that listener writes the JSON and the PNG into SavedJSON. Its own checks reject an empty name, a name containing "/" and a name starting with ".". Cancel must not touch any of that.

Swapping SharedPrefs for Preferences assumes Preferences offers whatever methods this activity calls on sp. I need to check every use of sp in this file. I also need to check that values written under the old helper are still read the same way, so saved settings carry over.

A test should press NO on each of the four dialogs. After each one, the dialog should be dismissed, the activity should still be running, and nothing new should appear in Downloads or SavedJSON. A second check is that YES on the exit dialog still finishes the activity. A third is that Cancel on the name dialog leaves the typed name unsaved.